The shared channel-input range definitions use inconsistent, role-specific field names. Some are called faderLevel, faderScale or rLevel. Others are panRange, panScale or rPan. Trim is trimGain, and makeup gain is compMakeupGain. Each channel section refers to the same kinds of range under different names. That makes the code harder to read and easy to get wrong when a new console section is wired up. The ranges should have one short, uniform name per kind of control: level, pan and trim, and the same applies to the gate, compressor and delay parameters. Every section should then refer to them the same way.

In this fader section, createSend builds the main fader and each send level from channelInput.faderLevel. It builds the pan or width control and the per-pair send balance from channelInput.panRange. Other sections refer to what looks like the same concepts as faderScale and panScale, or rLevel and rPan. So a reader cannot tell whether these are distinct ranges or just duplicate names.

I am settling on plain names: level for anything that is a fader or send level, and pan for pan, width and balance. Trim, gate, compressor and delay ranges get the same treatment elsewhere, for example trim, gateRange, gateHold, compGain and delayRange. I could add aliases and keep the old fields, but that keeps two names for one thing, which is the confusion I want to remove. So I rename outright and update every reference. The definitions themselves probably live in a file I still need to edit, along with any remaining users that are not part of this set.

The behaviour must not move. Slot 9 and slot 10 still both call setPan, and Width still wins when both exist. The balance is still only bound for even indices on kind 4 routes, with the halved control index. Only the range object's name changes. A test should build a send for a strip that has both slots and a kind 4 route. It should then check that the fader, send levels and balances carry the same ranges as before.